The cocktail favourite test only checks that cocktail 1 shows up in the menu handler's local favourites. It never checks that the like reached the backend. A broken request would still pass. The test should prove that the server's like count for that cocktail goes up by one.

Right now showsTheCocktailAndMakesItAFavourite starts the fake server, loads guest data and logs in as Dan. It opens ActivityCoctail for cocktail 1, selects menu_fav and waits until menuHandler.getFavorites() contains 1L. That only covers client-side state. To see what the backend recorded, I need the BackendServer returned by OldScreens.server(), which the test currently throws away. Other tests already keep it and read server.store, so I'll follow that pattern.

I read numLikes from server.store.cocktailFull(1) under "cocktail" after login and before opening the screen. After the favourite appears locally, I assert the count equals that value plus one. Comparing against a captured baseline means the test doesn't depend on the seed data's starting count. Making the change depends on the like having reached the store by the time the local favourite appears. If the two are not ordered that way, the assertion could be flaky, and I'd switch to waiting on the server count instead, as the picture test does.